On the text-reading screen, if the lesson audio is still playing and the user starts a recitation test, the narration should stop first. Otherwise the recording picks up the app's own playback, and the user hears two things at once. A test should pin down that starting recitation stops and clears the lesson player.

The test already walks through the microphone-permission-denied path and the settings intent. It then grants RECORD_AUDIO and taps rl_start_recite. Before that tap, I want the lesson narration playing. Tapping rl_start and settling should leave a.mediaPlayer started on the QI_NIU "voice/801.wav" source. That first confirms the precondition: audio really is playing when recitation begins. After the recite tap, and once the first-character-only hiding is checked, a.mediaPlayer should be null. That shows the player was stopped and released, not just paused.

The activity side still needs a look. Whatever handles rl_start_recite probably has to stop and release mediaPlayer and null the field before recording starts, and any code that touches mediaPlayer later needs to handle null. Asserting null, rather than only a non-STARTED state, pins down the release so the player doesn't leak. The rest of the recitation flow, the stars, llCedu, and the revealed characters, should stay exactly as before.